SummaryDatum marks its fields with the unclear annotations `a_2` and `c_2` from package `be`. Nobody can tell from reading it how the fields map to JSON. The model classes should use the standard Gson annotations directly, so the JSON keys and exposure rules are obvious and work with Gson.

Right now SummaryDatum annotates achievedTitle and summaryData with `@a_2` and `@c_2("...")`, imported from `be`. The key strings "achievedTitle" and "summary" tell me `c_2` names the JSON field and `a_2` marks it as exposed. The names themselves don't say that. I'm switching this Java class to import com.google.gson.annotations.Expose and SerializedName and use them by name. That matches the other Java models in QuizData and Student. The Kotlin models are different: there I can keep `a_2` and `c_2` as import aliases of the Gson types, which leaves their annotation sites alone. Java has no import aliasing, so the full names are the only choice here.

The key strings have to stay exactly as they are. That matters most for summaryData, whose key "summary" differs from the field name, as the doc comment warns. The field types and accessors don't change. I should still check whether anything else refers to the `be` types. A test should deserialize JSON containing "achievedTitle" and "summary" and check that both getters return the values.